AnnotationMapEncoder still implements a project-local ObjectEncoder contract. Its entry point is `write`, it takes a project-local context type, and its field tags are built from project-local encoding and annotation types. The other encoders in the package are moving onto the Firebase encoders library, so this one no longer matches them. It should implement `com.google.firebase.encoders.ObjectEncoder` and expose `encode(Object, Object)` as that interface expects. Its field tags should be described with `Protobuf.IntEncoding.DEFAULT`. It needs to keep its current runtime behaviour exactly, so it can be registered alongside the already-migrated encoders.

Right now the class implements an `ObjectEncoder` with no import, so it resolves to a type in the same package. Its static block takes `FieldEncoding.DEFAULT` and builds a `ProtoFieldAnnotation` for each tag from 1 to 7. For tags 1 to 6 it puts each annotation into a fresh `HashMap` keyed by `annotationType()` and then wraps a copy with `Collections.unmodifiableMap`. That result is thrown away. Tag 7 goes through `FieldAnnotations.put`, with the annotation and its map passed twice each. The `write` method casts its arguments to `EncodedRecord` and `ValueEncoderContext`, then always ends with `throw null`.

The need is alignment, not a bug fix. SimpleAnnotationEncoder, EventEncoder and ConfigEncoder are all switching to the Firebase `ObjectEncoder` and `Protobuf.IntEncoding`. The annotation type becomes `AnnotationImpl`, the helper becomes `AnnotationMapBuilder.putAnnotation`, and the context type becomes `ValueWriter`. I could wrap the old local types in adapters, or keep the local interface and bridge it. Both would leave two parallel encoder contracts in the package. A direct swap is cleaner: import the library interface and rename `write` to `encode` so the `@Override` lines up with it. The encoding type, annotation type, helper and context cast move to the new names in the same pass.

Behaviour has to stay exactly as it is. There are still seven tags, all with the DEFAULT encoding. Tags 1 to 6 still go through the inline map building whose result is discarded, and tag 7 still goes through the helper with the duplicated arguments. `INSTANCE` is still assigned inside the static block. `encode` still casts `value` to `EncodedRecord` and `context` to the new writer type. A wrong type still throws ClassCastException, and every call still ends in NullPointerException. I am not touching that throwing behaviour in this pass. Before this compiles, I still need to confirm two things. First, that `AnnotationImpl` accepts an int and a `Protobuf.IntEncoding`. Second, that `AnnotationMapBuilder.putAnnotation` has the same four-argument shape as the old helper.

A test should check that the class is assignable to `com.google.firebase.encoders.ObjectEncoder`. It should also check that loading the class runs the static block without error and leaves `INSTANCE` non-null. For `encode`, it should pin the two failure modes. Passing a non-`EncodedRecord` value, or a context of the wrong type, should throw ClassCastException. Passing correctly typed arguments should throw NullPointerException. That keeps the migration honest about preserving behaviour rather than quietly changing it.